The notification and bid models carry fields whose names mislead. NotificationItem's productName and secondImage only copy title and image, which suggests data that does not exist. BidItem's field names differ from its constructor parameters. The names should match what each field holds, with no change in behaviour.

The NotificationItem constructor sets productName from title and secondImage from image. So when NotificationActivity opens a product screen, the p_name extra it sends with p_id already carries the notification title. Both click paths in NotificationActivity, the one that opens a product screen by p_id and the one that picks RfqProductActivity or MoqProductActivity, read productName. I can point them at title directly and drop productName from the model. The screens then receive exactly the same string, including a null title if one ever comes through. I prefer removing the aliases to keeping them in sync, because two names for one value invite someone to later fill them differently.

Dropping secondImage means NotificationAdapter must load item.image when secondImageFlag is not "0". Its comment should now say that this reloads the same image into the same view. That reload is worth a separate look. BidItem's fallbackText, type and status become quantity, moqRfq and stopBidding, and BiddingAdapter's conditions are renamed to match without changing logic. A test should check that the p_name extra equals title on both paths.